Picking a different definition (video quality) in the player does the wrong thing. Instead of replaying what is on screen at the new quality, the player treats the chosen definition value as an episode number and jumps to that episode. Viewers who only want to change quality lose their place and end up in another episode. Choosing a definition should restart the current content at that definition. While this handler is being touched, its seek and segment arithmetic should also be easier to read, with no change in behaviour.

In `PlayerActivityHandler.handleMessage`, message 1006 takes an `Integer` from `message.obj` and passes it to `PlayerActivity.playEpisode(activity, i)`. `PlayerActivity` names 1006 `MSG_DEFINITION_CHANGED`, so the integer is a definition, not an episode index. That is the cause of the bug. Selecting a quality starts whichever episode has that index, or probably fails when no such index exists.

I considered calling `playEpisode` with the current episode index. That only replays the same source and never carries the new definition. Instead I am giving `PlayerActivity` a static entry point, `restartWithDefinition(activity, definition)`, in the same style as its other static helpers, and routing 1006 to it. The handler stays a dispatcher, and the knowledge of how to reload at a different quality lives in the activity. That method still has to be written, along with whatever it needs from `mediaSource`.

The rest is readability work that must not change behaviour. The `get(-1 + j)` calls become `get(j - 1)`; every use is still guarded by `j > 0`, or by `j == 0` taking the other branch, so index -1 is never passed. I am dropping the `(Segment)` cast, which only compiles if `getSegments()` returns a typed list; I need to check that, since `PlayerActivity` no longer imports `Segment`. In the 1000 branch I am renaming `f1` to `duration` and inlining the division, keeping the `0.0F != duration` guard so a zero duration still skips `updateSeekProgress`. In the 1005 branch the throwaway local `player` goes, and `currentUrl` is assigned on `activity` directly before `applyPlayUrl`. There is also a stray space in `0.0F ;` to fix.

A test should send 1006 with an `Integer` and check two things: the current episode is unchanged, and playback restarts with that definition. It should send 1000 with a zero duration and see no progress update. With a non-zero duration it should see `arg1 / duration` passed along. It should also cover 999 in play mode 1 with a segment index above 0 and check that the previous segment's `endTime` is added to the position. The same case at index 0 should add nothing.